The activity for setting monthly work hours on an account book is hard to read because its fields and locals have vague or misspelled names: a generic edit-text field, a "cancle" button, a field holding the tapped month called an index, a list just called "datas", and throwaway names like "ss", "sp" and "s" in the period parsing and save logic. Please rename these so each name says what it holds. This is a pure readability cleanup. Behaviour, layout IDs and stored data must stay exactly as they are, so nothing a user sees changes.

The activity keeps its state in fields whose names do not describe their contents. `et` is the input for the hours of a month. `cancleBtn` is misspelled. `clickIndex` holds the 1-based month the user tapped, not an index into anything. `datas` is the list of `MonthWorkTimeBean` records that `findMonthWorkTimesByMid` loads for the current book. In `init`, the first day of the current period comes from `AttendancePeriodUtil.getCurrentPeriod()[0]` into `ss`, and it is split on dots into `sp`. `saveMonthHours` reads the trimmed input into `s`. None of this is wrong, but the names make readers lean on the comments, and the comment in `onMonthClick` has to explain what `clickIndex` really means.

I'll rename these purely by meaning. `et` becomes `hoursEt`, `cancleBtn` becomes `cancelBtn`, `clickIndex` becomes `clickedMonth`, and `datas` becomes `monthWorkTimes`. The locals become `periodStart`, `dateParts` and `hoursText`. I keep `d` for the bean being saved and the loop variable in the grid builder, because they are short-lived and the type already says what they are. I leave `data`, `month`, `year` and `indexMonth` alone for now; renaming everything at once would blur the review.

Some things must not change. The layout resource IDs are `R.id.et` and `R.id.cancle_btn`. Renaming those would mean touching the XML and anything else that refers to them. This task is scoped to this one file, so the Java fields change but the `findViewById` arguments stay the same. The same goes for the Chinese UI strings, the "168小时" default, the `"MonthWorkTime"` upload key, and the `GsonUtils.toJson` payload. They are data or user-facing text, not names.

Every use of each renamed symbol has to move with it. `datas` appears in `init`, inside the anonymous grid-building code in `initMonthData` (both the size check and the loop), and in the reload after saving. `clickIndex` is written in `onMonthClick` and read in three places in `saveMonthHours`: the lookup through `getMonthWorkTimeByYearMonth`, and `setMonth` in both the insert branch and the update branch. `et` is used in `showAddView` and `saveMonthHours`. The two comments that name `clickIndex` and `datas` need their text updated, or they will point at names that no longer exist. Because these are private fields, nothing outside the class can refer to them. The compiler will catch any use I miss, but I should still search for `datas` and `clickIndex` in comments.

I'm leaving the existing behaviour alone. This includes the fact that `Integer.parseInt` throws on input like "7.5", which the comment already notes. Fixing that is a separate task and should not hide inside a rename. The order in `saveMonthHours` also stays the same: `resetCurrentBean`, then reloading the list, then `initMonthData`, then the upload, then `closeFloatWindow`.

There is little to test beyond the app behaving exactly as before. Tapping a month, typing a whole number and saving should insert a record for that book, year and month, or update the existing one. The grid should show the new hours right away. Cancel should still close the panel. The year shown should still match the start of the current attendance period. A quick manual pass over insert and update, on a year with stored data and on one without, confirms the rename changed nothing.